Across the compose lambda classes and a few other places, calls to the shared runtime helper are written with the fully qualified `a1.RuntimeHelpers` name. This makes long call lines and comments harder to read. The helper should be imported once per file and referred to by its simple name, with no change in behaviour.

Today `TitledLambda.g` casts the first argument to `a1.Composer` and null-checks the Integer. It then calls `k6.b_2.f` with the seven captured fields, the composer, and `a1.RuntimeHelpers.D(this.changed | 1)`. The comment above the call also spells out the full `a1.RuntimeHelpers.D` name. Sibling classes such as `ToggleLambda`, `InputFieldLambda`, `DropdownLambda`, `ClickLambda`, `ActionLambda` and `DividerLambda` follow the same pattern. So do `ContextMenuProviderNode` and `AndroidTextPaint` with `RuntimeHelpers.o`. The qualified name is noise on lines that are already long.

I'll add `import a1.RuntimeHelpers;` to each file and shorten the call sites and comments to `RuntimeHelpers`. I'll keep `a1.Composer` qualified so this change stays narrow. Nothing else in a file should be named `RuntimeHelpers`; I still need to check each file for a clash. The arguments, their order and the `| 1` must stay exactly as they are. A compile plus the existing composition tests should be enough, since the resolved method is the same.